Commands built by the encoder do not reach the device correctly. Every outgoing frame lacks the two header bytes the device looks for, so it probably ignores everything we send. The sample-rate command is computed but sent with an empty payload. The block bag content request sends neither the big nor the small block index. As a result, the rate cannot be changed and stored records cannot be downloaded. Frames should follow the same [5A A5][CMD][LEN][PAYLOAD][XOR] layout the decoder expects, and every argument should be carried in the payload.

Right now `pack` starts each frame from an empty array and then appends the command byte. No 5A A5 header ever goes out, though the decoder searches for exactly that pair from `CmdConstants.CMD_HEAD_LOW`/`CMD_HEAD_HIGH` on incoming data. The sample-rate method maps `sampleRate` to a code in `rate`, for example 0x07 for 8000, and then throws it away by packing an empty payload. `cmdGetBlkBagContent` builds its type byte `ret`, then concatenates two empty arrays where the indices belong. The method arguments go unused.

The fix is to start `pack` from the two header constants, so the header lives in one place shared with the decoder, rather than hard-coding 0x5A/0xA5 again. The rate and bag command methods need other changes. The rate command sends `{rate}`. The bag request writes `bigBlkIndex` and `smallBlkIndex` with `HexUtils.intToBytesLE`, because the decoder's docs describe the 0x45 reply page as a little-endian u32. I still need to check that `intToBytesLE` returns the width the device wants for each index, since the small index may need to be a single byte. I also need to check that the XOR in the rest of `pack` is computed over the header as well, as the decoder's test helper does, while the length byte counts only the payload.

One edge case is a sampleRate outside the mapped values. `rate` then keeps whatever its initial value is, and I should check that it is a sensible default. A test should encode a command and pass it straight into `CmdDecoder`-style framing. It should assert that the frame begins 5A A5, that the length byte matches the payload, and that the XOR over all earlier bytes is valid. It should also check that the rate code and the LE indices appear at the expected offsets.